The advanced preferences screen cannot be used in the app. AdvancedPreferencesActivity now hosts SettingsFragment, but the app component has no entry for the activity or the fragment, so opening the screen leaves the fragment's settings, voice data, offline repository and app identifiers unset. The screen should open titled "Advanced settings" and list the theme and speech entries. A picked theme must be stored in the user settings and take effect on the next screen. Turning on Google speech when its engine is missing must leave the switch off and offer the download.

The component already registers injection entries for several screens, such as the block that sets themeManager, offlineRepository and supportEmail. It has nothing for AdvancedPreferencesActivity or SettingsFragment, so the fragment's fields stay empty when the screen opens. The fragment needs a DispatchingAndroidInjector, the UserSettings, a VoiceDataSource, the OfflineTranslationManager and the app identifiers. The component already holds most of these. I have to build the VoiceDataSource here myself, from dialectDataSource, a GoogleTtsEngine on the application context, and a SpeechStateHolder.

I will add an empty activity entry for AdvancedPreferencesActivity, since the activity probably has no injected fields of its own, and a fragment entry that calls the static setters on PreferencesActivityMembersInjector. Despite its name, that class targets SettingsFragment, as its own comment says. It also needs updating alongside this work: it should implement dagger's MembersInjector, and injectInjector should write to the fragment's androidInjector field. The setters run in any order and store null without checking, so every one has to receive a real, lazily built dependency. I could write a separate injector named after the fragment, but the existing one already has the right setters.

The SpeechStateHolder reads and writes the speech flags through userSettings inside an anonymous object. How isEnabled and isActive map onto isPlaying, isPaused and setPaused needs a careful check against what the voice lookups expect. Making both objects lazy means the TTS engine is created only when the screen is first injected. I also need to rename DialectRepository to DialectDataSource in SettingsActivity and its members injector.

A Robolectric test should start the activity from the manifest and check several things. The action bar title should be "Advanced settings", and the theme summary should start as "System default". The systemTextToSpeech switch should be checked. Picking "dark" should notify observers with DARK, store ThemeMode.DARK, and make the next opened screen use MODE_NIGHT_YES. Turning on Google speech with no engine should keep the switch off and show the download dialog.